The database helper's marker lookup and delete methods use a misspelled "LtnLng" name where "LatLng" is meant, and so do their call sites in MainActivity. The names should match the LatLng type they take, so that callers read clearly and the spelling is not copied further.

Right now MainActivity's marker click listener calls dbHelper.getIdMarkerByLtnLng with the marker's position. The delete button in the dialog calls dbHelper.deleteMarkerByLtnLng with a new LatLng built from the stored lat and lng. In DatabaseHelper the parameter is called ltnLng and the query string is sqlLtnLng. The javadoc also points to deleteMarkerByLtnLng. "Ltn" is probably a typo for "Lat". I am fixing the spelling only. The exact string coordinate match, the first-row behaviour, the null return and the shopping-list cleanup all stay the same.

I rename the methods rather than keep the old names as deprecated aliases. The callers are ordinary app code, so updating them is easy, and keeping both spellings would leave the confusion in place. Along with the method names I rename the parameter, the local query variable and the javadoc reference. Any other callers of the old names still need a look, because they will no longer compile. The compiler is the main check here. A test, if I add one, only needs to confirm that clicking and deleting markers behaves exactly as before.